When the weather server answers the final request of a fetch round with an error and no body, the round never finishes, so callers waiting on a forecast stay stuck. The round should end with an empty result so the app can move on and retry later.

The provider probably marks a fetch round as done only when the last reply carries data it can parse. An empty reply, such as a 500 with no body, apparently takes a path that drops out early and never signals completion, so a caller waiting for "forecast_weather" blocks. I want completion to be signalled whatever the last reply holds. An empty or failed reply should still count as a finished round and yield an empty list. I would rather do that than add a timeout on the waiting side, which would only hide the missing signal and slow every failure down. I also need to check the other reply branches, such as a network exception versus an HTTP error, so that each one reaches the same completion point exactly once.

The test should start a local loopback server that always answers 500 with no body and point the "weatherback.weather.server" property at its port. It should then assert that fetching "forecast_weather" returns and comes back empty, and it must stop the server in a finally block. The test does not reset that system property afterwards, so I still need to check that other tests in the class set it themselves before they run.